Every content-app job test repeats the same setup. It restarts ContentApp's process before the class runs and again after each test, and each class copies those lines. Some classes merge the restart into their own server-stopping @After. The copies can drift apart, and a new test can forget them. One shared place should give every test the same fresh-process setup.

Today PhotosTest declares a static @BeforeClass newProcess and an @After endTheProcess, and both call ContentApp.newProcess(). WebTest, HelpTest and ContentAppStartTest carry copies, though ContentAppStartTest's declare IOException and ClassNotFoundException instead of Exception. PistesJobTest, CoreJobsTest, VideosTest and SocialPlusScreensTest call newProcess at the end of their own @After, after stopping their server. I want an abstract base class in fr.zenberel.app with the @BeforeClass and @After, and each test class extends it. A JUnit rule is an alternative, but a rule would need a ClassRule as well to cover the class-level restart, and all these classes already share the same Robolectric runner and config. Inheritance is the lighter choice.

There is an ordering detail. JUnit 4 runs a subclass's @After before the superclass's @After. The server-stopping tear-downs therefore still run before the process restart, so their old order stays the same. The base class's static method needs a name that no subclass method hides. Apart from that, PhotosTest only needs the new import and the extends clause. I also drop the unused org.junit imports. The ContentApp import should stay if the class body still uses it.